DoubleArrayBuilder still extends kotlinx.serialization's internal PrimitiveArrayBuilder and calls kotlin's Intrinsics for null checks, while the rest of the module's serial and utility code is moving to the project's own equivalents. It should build against the same in-project base and helper, with unchanged behaviour.

Right now the builder's finishing method copies the buffer up to position with Arrays.copyOf, runs Intrinsics.checkNotNullExpressionValue on the copy, and returns the bare double[]. The growth path copies the current buffer to newSize, checks it the same way, and stores it back into buffer. That logic is fine. The problem is only the dependencies: an internal kotlinx class as the superclass and a kotlin runtime helper. The sibling ShortArrayBuilder and ShortArraySerializer are being moved onto app.serial.a2_2 and vp.l_2, so this class should follow.

I'll switch the superclass to a2_2<double[]>, keeping the generic argument, and use vp.l_2.f with the same "copyOf(...)" message in both places. The method bodies stay as they are. I won't touch the short builder's raw-type form or its wrapper. Arrays.copyOf never returns null, so the check is only defensive, and trimming to position and growth stay identical. The double array serializer probably calls the static capacity helper on the old base, so it likely needs the same retargeting; that still needs a look. A test should pin down two things: the built array has exactly position elements, and growth keeps earlier contents.